The fingerprint/gesture screen's tests leave two gaps. The test for a phone without a fingerprint reader never checks which page the screen opens on. Nothing tests the gesture sign-in path at all. When a saved gesture exists and the user draws the wrong one, the screen should show the attempts-left message, store the lower failure count, and stay open. These checks should be pinned down so that a regression in the sign-in lockout countdown cannot slip by unnoticed.

The test class already opens FingerprintGestureActivity through an opening(...) intent for "process_fingerprint_setting". It taps the button, checks that fingerprint is not reported as enabled and available together, and checks the result code 99 after back. It never asserts which fragment sits in R.id.content_layout, so a routing mistake could still pass as long as the button happened to behave. I want to add an assertion that the setting route puts FingerprintSettingFragment there.

The bigger gap is the "process_gesture_auth" route. I plan a new test that saves a four-cell pattern with FingerprintPrefs.savePattern: (0,0), (0,1), (0,2), (1,2). It then opens the activity on that route and checks that GestureAuthFragment is the content fragment. Next it finds the LockPatternView and lays it out so the cells have real coordinates. It also finds the tip TextView by its please_enter_gesture_mima text. The test draws a different pattern, (2,0), (2,1), (2,2), (1,2), which has the same length, so the result is a mismatch and not a too-short rejection.

After that one wrong try, I expect three things. The tip text should equal mima_error_remain_times formatted with 4. FingerprintPrefs.getFailTimes should return 4. The activity should not be finishing. Checking the stored count, and not only the label, shows that the countdown persists. Checking that the screen stays open shows that one mistake does not force a sign-out. The find, layOut and draw helpers probably already exist in this test class; I still need to check that they do.